On the request-money screen, tapping the "For merchant" choice does nothing useful. The pager stays on the page of orders this user sent, and the two choices do not swap states. Tapping it should turn to the page of orders sent to this user. It should also select and lock that choice and make "For self" tappable again, so users can move between the two order lists.

SwitchCheckedListener branches on checkType. The terms-agree case enables the activate button. The default branch is empty, and its comment says the other kind would cast to RequestMoneyActivity but nothing builds the listener that way. RequestMoneyActivity only hooks rbForSelf, through RequestMoneyCheckedListener, so rbForMerchant has no handler. Rather than write another listener class, I fill in the existing default branch. The activity will attach this listener to rbForMerchant with checkType 1. The branch casts the activity to RequestMoneyActivity and uses its ActivityRequestMoneyBinding. It unchecks rbForSelf and makes it clickable, checks rbForMerchant and makes it non-clickable, and sets viewPager to item 1.

I act only when isChecked is true. Unchecking happens when the user taps rbForSelf, and the reverse switch probably belongs to RequestMoneyCheckedListener, which I should look at to confirm it restores page 0 and the merchant state. Calling setChecked(true) on rbForMerchant from inside its own listener fires nothing new, because the state is already checked. The default branch catches every checkType other than the terms one, so the cast depends on only the request-money screen passing other values. A Robolectric test should tap rbForMerchant and expect page 1 with rbForSelf unchecked. It should then tap rbForSelf and expect page 0 with rbForMerchant unchecked.